The BGM player's media session cannot exist alongside the app's other media session. Both use the default session id, so building the second one in the same process fails. Separately, controllers and system media controls sometimes lose next and previous for BGM playback. They are offered at first, but vanish once the player reports a change in its available commands. Skipping should always stay available, since it drives the playlist, and both services should be able to run at the same time. Tests that bind the service and play through a playlist should pass.

Today AudioPlayerService builds its MediaSession without an id, so it takes the default one. MediaPlayerService's session also uses the default id, and Media3 refuses two sessions with the same id in one process. The fix is to give this session its own id. TAG is already a constant in the companion object and names the service, so I'll pass it to setId. That leaves MediaPlayerService's session untouched.

The skip problem comes from how PlaylistSkipPlayer works. It overrides getAvailableCommands and isCommandAvailable to add the seek-to-next and seek-to-previous commands. But those overrides only answer direct queries. When the wrapped ExoPlayer's commands change, it calls onAvailableCommandsChanged on its listeners with its own set, which has no skip commands when there is no real next item. The session is one of those listeners, so it probably takes that bare set as the truth and withdraws next and previous from controllers. Overriding the getter can't catch this; the notification path has to carry the augmented set too.

I'd rather not replace the incoming listener with a filtering wrapper. That would mean re-implementing every callback, or risking losing events the session depends on. Instead, addListener keeps registering the listener as before, then registers a small companion listener. The companion only implements onAvailableCommandsChanged and forwards the same commands with the skip set added. Because it is added after the original, each listener hears the bare set and then, right after, the augmented one, and the last value wins. A HashMap from listener to companion lets removeListener take both off, so nothing keeps calling a listener after it has gone. To share the augmentation between the getter and the listener path, I'll move the command list into the companion as SKIP_COMMANDS and add a withSkipCommands helper. An IntArray works with both addAll and the in check.

Elsewhere, AudioPlayerController should set its initialized flag before the controller connects. Otherwise calls made in the meantime add a second listener. New Robolectric tests need a helper that binds the session service the way Android would, plus short WAV files. The tests should pin down a few things. A track that ends moves to the next BGM id and Unity hears it. Loop replays the same id. Volume reaches the session's player. AudioPlayerManager plays an album from the chosen track. The tests find the player through the service's single session, so they also confirm the service comes up with exactly one session.